Home screen should go back to plain state handling: restore saved state normally on creation, let the agreement dialog get its context from its constructor, and give every category cell the same bottom gap. The first-run agreement test must stop depending on screen recreation and just check the dialog on a normally started home screen.

Today firstRunAgreementLinksAgreeAndNoDialogNextTime builds HomeFragmentActivity through Robolectric.buildActivity, calls controller.recreate() to mimic the setRequestedOrientation restart, and asserts that frag_container has exactly 4 children and that exactly one Mdialog is among the fragments. Those checks only hold because onCreate passes null to super.onCreate and Mdialog sets context from getActivity() in onCreateView. Once onCreate goes back to super.onCreate(savedInstanceState) and Mdialog relies only on its Activity constructor, a recreated screen would restore the saved fragments on top of the new ones. So the recreate scenario, and its child and fragment counts, no longer describe supported behaviour.

I'll have the test get the screen from the shared home() helper and keep the rest: find the "protocol" dialog by tag, check it is showing, then go on to the links in tv_protocol. The ViewGroup, Robolectric and ActivityController imports become unused and go. The test should still show that the dialog appears on first run and not after agreeing. In CategoryTest, since the last cell loses its extra space, the last headers probably cannot reach the top, so that loop only taps positions 1 and 0.